Switching the ranking page to its waterfall view from the menu does not reliably end up showing the ranked users as cards. The list view works, but after choosing the waterfall option the cards with the users' names should appear and stay visible. The item views that size their gold line after layout appear to keep re-triggering layout instead of settling. The waterfall view should settle and show each ranked user, and a test should guard this alongside the existing ranking-list checks.

The ranking item views (RankingItemButtomView, RankingItemRankTopView, RankingItemNormalTopView) each register an onGlobalLayout listener. It copies the measured height of the top block onto mGoldenLine's layout params and calls setLayoutParams every time. setLayoutParams requests another layout, and that layout fires the global-layout callback again. So the listener feeds itself, and the view tree probably never settles. In the waterfall view these cards are what render the users, so the loop is the likely reason they do not show up cleanly.

I could remove the listener once it has run. But the top block's height can change when an item is rebound or re-measured, so the line should keep tracking it. The smaller fix is to compare first: only assign the height and call setLayoutParams when lP.height differs from getMeasuredHeight(). A pass where nothing changed then requests no further layout, and the loop ends after at most one extra pass. All three item views share the same pattern, so each gets the same guard, with a comment explaining why the check is there.

For the test, I open the rankingList page and wait until the list shows "12 points", the same signal the existing tests use. Then I trigger ranking_menu_to_show_water_fall through Robolectric's shadowOf(activity).clickMenuItem. Next I wait until some view with the text "Bob" is shown and has a RankingItemButtomView among its ancestors. Checking that ancestor matters: it proves the name is on a waterfall card, not left over from the list view. Checking isShown makes sure the card is actually displayed.